The start-download screen no longer fits the rest of the app. The shared base activity now lives in a different package, the logged-in user's data is read through a property rather than a getter, and the screen's scheduler calls use unclear names that hide which thread the network work runs on and which thread handles the result. I want this screen to compile against the current code and say plainly where its work runs. The download request it sends must not change.

Right now `StartDownloadActivity` extends `BaseActivity` from the `base` package and reads `userId` and `md5Key` through `LoginBean.getLoginBean()`. It builds a `LinkedHashMap` of parameters, turns it into JSON, and signs the unencoded string with the session key appended before URL-encoding the body. The flowable is chained through `.l(ii.a_2.b())` and `.b(qh.a_2.a())`, and it is unclear what those two calls mean. The base activity is moving to `app.camera`, and `LoginBean` exposes `loginBean` as a property. Sibling screens such as `DeviceManagerActivity`, `MyInfo4OthersProveActivity` and `StoreSwitchActivity` need the same edits, so I will make the same small changes here and keep the files consistent.

I will keep the chain's `.l`, `.b` and `.h` calls as they are and pass explicit RxJava 3 schedulers: `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for the result. That way the callbacks that touch the UI still run on the main thread. I am not restructuring the call, because that would add risk without helping anyone.

The main thing to protect is the signature. The keys, their insertion order and their values must stay exactly the same. Only the accessor changes, so the JSON and the MD5 input stay the same. I am leaving `TimestampProvider.timestamp()` alone. A test should check that for a fixed login the request string and signature are unchanged, that `requestDisposable` is still set so `destroy()` can dispose it, and that `handleDownloadResponse` and `handleDownloadError` run on the main thread.